Starting a press-indicator animation only records the target, velocity and spec on the animation handle. The handle's value never moves toward the target, so an indicator never visually reaches its pressed state. Starting an animation should drive the handle's value from the start value to the end value over time. It should finish exactly on the target, and a test should prove it.

Today the animation runner in AnimationRunner writes target, velocity and spec onto the handle and then returns. Nothing ever updates handle.value, so the press test can only check pressOffset and velocity. My plan is to have the runner start an Android ValueAnimator from `from` to `to` and copy each animated value into the handle. That way the existing main-looper machinery, which Robolectric can advance in tests, does the timing, and I don't need a hand-rolled ticker. The end has a float precision trap: the last interpolated value may not equal the target exactly. So once the animated fraction reaches 1 I write `to` directly rather than the computed value.

For the test, the IndicatorNode currently uses 0f and 1f as its bounds. That is a weak choice, because 1f could plausibly appear by accident. I'll switch to 0.3f and 0.7f so that reaching exactly 0.7f shows the end value came from the target. After the existing velocity assertion, I'll idle the main looper for one second, which should be longer than the default spec's duration (worth confirming), and then assert an exact value of 0.7f with zero tolerance.